Disposing a TaskRunner crashes with a ClassCastException for the lifecycle-observer and saved-state cleanup tasks. The receiver and block are now lifecycle owners, lifecycle keys and saved-state holders, so cleanup fails and observers or stored entries leak. Cleanup needs to work again for these holder types.

In TaskRunner's switch over task kinds, case 1 casts $this_runCatching to ObserverHost and $block to ObserverCallback, then removes the observer from the host's lifecycle. Case 6 casts the receiver to ViewModelHost and removes $block from its store. Those casts no longer match what gets passed in. The receivers are now LifecycleOwner and SavedStateHolder, and the observer is a LifecycleKey, so both casts probably throw at dispose time. When they throw, the observer or the stored entry is never removed. I'm changing only the cast types. The calls stay the same, getLifecycle().removeObserver(...) and store.remove(...), which assumes LifecycleOwner has getLifecycle() and SavedStateHolder has a store field.

I'm choosing explicit casts to the new types over weakening them to Object or reflection. That keeps the type checks strict, so a wrong receiver still fails loudly. I still need to check the places that build these tasks with ids 1 and 6, and confirm that removeObserver accepts a LifecycleKey. A test should build each task, dispose the runner, and assert the observer is detached and the store entry is gone, with no exception thrown.